The home screen fragment no longer builds against the current app code. The shared base fragment, the home view and presenter contracts, the screen launcher, the news-detail arguments helper, the view extension helpers, the session helper and the refresh event have all been reworked, and this fragment still uses the old names and signatures. On top of that, the greeting header loads the farmer's avatar from the province field, so users get a broken or wrong picture. The home screen should build and behave as before, and the header should show the farmer's real photo.

Right now HomeFragment extends SwipeRefreshFragment with only a presenter and a binding type. It overrides onRefresh, showNews, showPoint, showNotificationCount, showProducts and showWaterInfo. It opens other screens through OtherActivity.Launcher.builder, builds news arguments with NewsDetailFragment.createArgs, and imports hide, show and setDebouncedClickListener through a ViewUtilsKt qualifier. The project has moved away from all of these, so the file stops compiling. The header has a separate problem. When it builds the avatar it checks farmer?.province and passes farmer?.province plus the size parameter to loadImageUrl. That treats a place name as an image address, so the avatar is wrong for anyone who has a province set, and a farmer with a photo but no province gets the default icon.

For the base class, it looks like SwipeRefreshFragment now takes the view type as its first type parameter, the same way MvpFragment does in the other fragments. The contract this screen implements now lives in the home package as ExchangeView, ExchangePresenter and MenuPresenter. I don't want to rename every use inside this file, so I'll import those three under the old names HomeView, HomePresenter and HomePresenterImpl. That keeps the body readable and the change small. I'll do the same for the session helper, imported as LoginHelper, and for model.options.BaseOptions, imported as BaseEntityResponse, because the news-splitting code refers to that name. The view callbacks have to match the new interface names. onRefresh becomes loadData. showNews becomes showWinPrizes, and it keeps its ArrayList<NewsResponse> parameter. showPoint becomes showDialog and takes a CumulativePointSummaryResponse instead of BaseEntity. showNotificationCount becomes showCount, showProducts becomes showNoPrizes, and showWaterInfo becomes showExchangeResult. I'll leave every body as it is, so the launch-type branches, the banner timer handling and the INVISIBLE badge rule all stay the same.

Screen launches go through the OtherActivity.Builder constructor in Kotlin, still setting extras and calling start. News arguments come from NewsDetailFragment.NewsDetailArgs.createArgs, in both the content adapter and the pinned-news adapter. The product id property is now ID, so the KEY_DATA bundle for ProductDetailFragment reads data.ID. The extension helpers import straight from app.ui.util, and RefreshEvent comes from app.holder.

Two changes are there only to help type inference. ProductAdapter gets an explicit ArrayList<Any>() so the item type resolves. QueryParams now takes four arguments, so the category items are built as QueryParams<MoreMenuItem, String>(it, "", null, 4) and collected into an ArrayList, the same null-and-4 pattern the More screen uses. In the menu click handler, the when-target becomes Class<out Fragment>, because start probably wants a fragment class now and not Class<*>. The support entry (12) still launches on its own, logs EVENT_SUPPORT_FROM_MORE and returns. An unknown ordinal still returns without doing anything.

For the avatar, I'll check and load farmer?.photo in place of province. An empty or null photo keeps the ic_no_avatar fallback, and the name greeting doesn't change.

Other callers of the old home interfaces and of OtherActivity.Launcher still need a look, because the renamed methods have to line up with whatever the presenter calls. A test should check three things. A farmer with a photo URL loads that URL plus the size parameter. A farmer with an empty photo shows the default avatar whatever the province is. Tapping a news item and a product item starts NewsDetailFragment and ProductDetailFragment with the expected arguments, and a product's KEY_DATA must carry its ID.